The rating-prompt logic lives in a singleton named `WaitQueue`. The name says nothing about what the class does, so anyone reading the rating dialog, its host activity or the force-show dev setting is misled. Give it a name that describes its purpose, with unchanged behaviour.

`RatingDialogFragmentActivity.maybeLaunch` fetches `WaitQueue.getInstance()` and keeps it in a local called `ratingManager`. The forced path is gated on `getForceShowRatingNag()` and still honours "Don't ask again". The singleton decides when the Play Store rating prompt may be offered, using preference flags and condition maps. So its name is the only misleading part, and the local variable already names the real role. The fix is a straight rename to `RatingLogicManager`. Wrapping or aliasing the old class would only keep the confusing name around.

Each consumer has to move in step. The dialog fragment has a field and `getInstance()` call, the DevSettings listener calls `setForceShow(true)` and mentions the class in a comment, and the app startup code fetches the instance as its launch counter. The preferences file name and keys should probably stay the same so stored user state survives. A test should check that `maybeLaunch` still respects the force flag, "Don't ask again" and the Play build check exactly as before.